In VitalSignsTest, the steps right after saving a blood-pressure or blood-sugar reading are timing-sensitive. The test waits for the app's "add_blood_pressure" / "add_blood_sugar" event and then moves straight on. The screens may not have reacted to the result on the main thread yet. The returns to the monitor screen and the reload count should hold every run, not by luck.

Right now, after clicking the title-bar save button, the test calls await with the event code and then immediately calls returnTo on the monitor screen. As written, await returns when the collector has the event. The screens, though, receive that event through a delivery that is queued onto the main looper just after the collector sees it. Under Robolectric that queued work only runs when the main looper is idled. So the next step can observe a screen that hasn't reacted to the save yet, and then the return, and the later check that web.getReloadInvocations() equals 2, depend on timing.

I'll add a small private helper named settle. It calls await(code), sleeps briefly (50 ms) so the queued main-thread delivery is actually posted, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Both save paths use it in place of the bare await. I'm keeping await itself unchanged because other tests use it and follow it with their own waiting on the main thread. The short sleep is a pragmatic bound, not a guarantee. If the delivery lands later than that, returnTo still has whatever waiting it does. Shadows and Looper probably need importing in this file if they aren't already. The test should still pin down that each save brings the user back to the monitor screen and that exactly two reloads happen.